Two bugs in the audio list home fragment. First, the "all books" more link opens the audio list screen without the tab index it sets up, so the screen opens on the wrong tab. Second, when the ebook list has loaded pages and a later page comes back empty, the whole list vanishes behind the empty view. Loaded items should stay visible and paging should simply stop.

In the click handler, the ll_all_book_more case puts typeIndex 1 into the bundle but then calls startActivity(AudioListActivity.class) without passing the bundle. The value never reaches AudioListActivity, which probably falls back to its default tab. The fix is to pass the bundle, the same way the other cases presumably do. I should check that AudioListActivity really reads typeIndex.

In onGetEbookPageSuccess, any null or empty result hides lv_all_book and shows view_empty, whatever page it is. That is only right for the first page. On page 2 or later, an empty result means the data has run out, so I branch on page == 1. For the first page I keep the empty view. Otherwise I call ll_refresh.setEnableLoadMore(false) and leave the list as it is. finishRefresh and finishLoadMore still run afterwards, so the spinner stops either way. I need to confirm that a pull-to-refresh resets page to 1 and turns load-more back on, or paging stays off after a refresh. A test should cover both cases: an empty first page shows the empty view, and an empty later page keeps the list and turns off load-more.